The test helper that opens the app on a server-dropped session is racy. The fake server can answer the session check before the wall screen is open, which a real phone never does. Tests using the helper should model a phone, where the wall opens before either of the check's two requests is answered.

Right now onWallWithDroppedSession sets the cookie to "SID=0;", builds LoadingActivity, and follows to TabbedWallActivity with a 6000 timeout. Nothing stops the fake Backend from answering the session check's two requests while that happens. Sometimes the responses arrive before the wall exists, so the code that handles a dropped session takes a path a phone would not take, and the tests in this class that depend on it become order-dependent.

I want the server held back until the wall is open. The simplest way is to take the lock on Backend.class around the activity setup and the follow. This probably works because Backend's request handling synchronizes on the class, but I still need to check that, and also that follow does not wait on a response, which would deadlock under the lock. When the block exits, the pending requests get answered. I'll explain why in the helper's doc comment.